The optimizer screen's analytics and video player setup are written against members with unclear short names, such as `e_2`, `c_2.a_2` and `t().a().a(...).b()`. Nobody can tell from reading it which event is recorded, which screen is reported, or how the player gets attached. Sibling fragments have the same problem. I want this screen to read in terms of the documented analytics tracker and fragment APIs, with the same behaviour as today: the same "Action"/"optimizador" event, the same "Image~Optimizador" screen view, and the player placed in the same container.

Right now the fragment keeps its tracker in a field typed `e_2`. When the view is set up, it calls `tracker.a(...)` with something built through `c_2.a_2`, passing "Action" to one setter and "optimizador" to another. That reads like an event with a category and an action, but the names say nothing. The player fragment goes into `R.id.youtube_layout` through `t().a().a(...).b()`, which is most likely a child fragment manager starting a transaction, adding the fragment and committing it. In the resume-like override `a()`, the tracker gets "Image~Optimizador" and then a hit built from `c_2.c_3`, which is probably a screen view.

I'll express each of these with the readable API names: `Tracker`, the event and screen-view hit builders, and the child fragment manager's transaction. Every argument stays the same, so the data sent and the container used do not change. I'm keeping this pass narrow. The class still extends `androidx.f.a.d_2`, and calls like `super.a()`, `q()` and `playerFragment.a()` keep their current names. Renaming the lifecycle overrides needs its own careful check against the base class.

The fragments that share this tracker pattern are title purchase, optimizer inbox and optimizer upload. They need the same field type and hit-building cleanup so the code stays consistent, and they probably also get their dialog and image-loading calls tidied. A check should confirm three things: the event still goes out with category "Action" and action "optimizador", the screen view still reports "Image~Optimizador", and the YouTube player still lands in `youtube_layout` and initializes when the fragment resumes.